The feedback link on the success screen goes through `submitAction`. Feedback links on the other success screens each call a different presenter method. The link should send its feedback request the same way as the other feedback links, using the button's request info, so the behaviour is consistent and easier to maintain.

In `SuccessScreenFragment`, the feedback link's click listener checks whether the feedback button carries request info. If it does, the listener calls `accountsPresenter.submitAction` with the button and that request info. If it doesn't, the tap does nothing. Several sibling screens in the same area (the CMB, CWN and call-forwarding success screens) handle the same feedback link through different presenter methods: `sendFeedbackRequest` and `submitRequest`. I am moving all of them to `submitMapRequestDefault`, which is the method the activate-equipment screen already uses to send a map-style request for an action. Funnelling every feedback link through that one method means there is a single request path to reason about, instead of several near-duplicates.

I am keeping the null check on `getRequestInfo()`, so a tap with no request info still does nothing. The arguments stay the same. I still need to confirm that `submitMapRequestDefault` accepts the request-info type these buttons return. A test should confirm that a tap with request info calls `submitMapRequestDefault` exactly once with the button and its request info, and that a tap without request info calls nothing.